The SDK's start-up device fields do not say whether the helper game-center app is present on the device, so reports cannot tell players with the helper from players without it. Reporting should record at launch whether that app is installed. The Robolectric example test should reflect reality, with the helper already on the device before the game starts, so this launch-time check sees it.

PlatformInit.initCore fills the reporter's DeviceInfo at launch, with fields such as SDK version, launch id, uuid, first start and game. It has nothing about the helper app. I plan to set ghzsExists there from AppUtils.getVersionCode(ctx, "com.gh.gamecenter") >= 0. That relies on getVersionCode returning a negative value when the package is missing, which I still need to confirm. The field is written as a string of "true" or "false".

The catch is in the example test. It installs the fake "com.gh.gamecenter" package inside run(), after the Application's onCreate has already called AppRuntime.init. If init leads into initCore (probably), the flag would always read false. So I move the package install into onCreate, before AppRuntime.init, and use the application's own getPackageManager because AppRuntime.appContext is not ready yet. The same "helper" property drives it: "none" skips the install, and "old" gives version 533 instead of 600. In run() the local Application variable is no longer needed. The provider setup for the numeric answers stays where it is. A test should check that ghzsExists is "true" for the default and "old" cases and "false" for "none".